The contacts list adapter reports checkbox changes through a callback interface kept in the `helpers` package. That interface is really a listener, and its name and method describe a "check" when the event is a toggle either way. Callbacks should live with the other listeners and be named for what they report, so callers read clearly.

Right now ContactsAdapter holds a ContactSelectionListener imported from `helpers`. In the click handler it calls onContactChecked with the position, the new check status and the contacts list. setSelectionListener takes that same type. The event fires for both checking and unchecking, so "checked" is misleading. The interface also sits in a helpers package, which is probably meant for utilities. I'll add a ContactToggleListener interface in a `listeners` package. Its onContactToggled(int position, boolean checked, ArrayList<GifModel> contacts) keeps the parameters it already has, so the adapter only swaps the import, the field type, the setter type and the method name. I'm keeping the field and setter named selectionListener and setSelectionListener, which leaves callers of the adapter unchanged apart from the interface they implement.

Every class that implements the old interface or calls the old method has to move to the new one, most likely the activity or fragment that hosts the adapter. I still need to search for those, and then decide whether to delete the old interface in helpers. The existing behaviour stays as it is: clicking before setSelectionListener is called still throws, as the comment says. A test should check that clicking a row calls onContactToggled with the right position and the new checked state.